KeyState keeps the key pressed since the last tick under six names: heldKey, pressedKey, keyCode, keyAction, secondaryKey and altKeyAction. Every write sets all six to the same value. Readers across the screens and lists pick whichever name they like, and the names suggest differences that do not exist. The key input should be exposed under one name so the widgets are easier to read and maintain.

The comment in KeyState says it outright: one value, six names. beginTick copies pendingKey into all six fields, endTick zeroes all six, and BaseScreen's pointer handler sets all six to 8 when the left third of the screen is tapped. Code that reads heldKey and code that reads keyCode sees the same number. Options like useHeldKeys and useAltKeys that choose between them therefore change nothing. In this rank screen, the tab menu switch and the UP-at-first-row checks for overallView and friendView read keyCode. I switch them to keyAction, which already holds the game action from Canvas (UP, DOWN and so on), so behaviour stays the same.

I keep keyAction as the surviving name because it describes the content best. Keeping every name and only documenting them would leave the false choice in place. Every reader has to move over together: MessageComposer, FriendProfileScreen, SearchResultScreen, the friends screen, the ItemList variants, and the dead flags have to go. The same applies to altRepeatKeyAction, which goes alongside. Anything I miss will not compile, which is a useful check. A test should confirm that DOWN on the rank screen's first tab still moves focus to the list, and that UP at index 0 hands focus back to the tabs.